The outcome screen and the printed report show indicator values as raw stored strings. The computed value, the reference value and the minimum and maximum of the coherence and normality indicators, including recalculated ones, come out with whatever digits and decimal point the calculation stored. The list of the study's variables is already formatted in Italian style, but with up to three decimals. I want every such non-monetary figure shown the Italian way, with thousands grouping, a comma for decimals and at most two decimals, so the pages read consistently and match the printed returns.

At present most of the figures in this controller reach the page untouched. In impostaRisultatiRicalcolo, the "Valore ricalcolato" and "Valore di riferimento" rows take valore(campi, codice + "D") and "E" directly. The coherence rows build "value (minimo …, massimo …)" from the D, E and F fields in the same way. The normality rows and their "ricalcolo" companions also print D and E as raw text. Money amounts, by contrast, go through importo, which rounds to a whole number and formats it with the Italian integer format. So the page mixes nicely grouped euros with values like "1234.5678" that use a dot.

The cause is that there is no shared formatter for non-monetary decimals. The one place that does format decimals, the variables section, builds its own NumberFormat.getNumberInstance(Locale.ITALY). It also casts each element of valori to Double. That gives the default three fraction digits, and it would fail with a ClassCastException if an element were ever a String or another Number. I would rather not rely on that cast.

I'll add a small private static helper next to importo that follows its pattern. An empty string stays empty, so missing indicators still show blanks. Anything else goes through numero(valore) and an Italian number format capped at two fraction digits. Reusing importo is wrong here, because it rounds to integers and these are ratios and indicator values where decimals matter. Setting only the maximum, not the minimum, means whole numbers stay clean ("3" rather than "3,00"). The grouping separator also comes for free from the locale. For the variables I'll pass String.valueOf(valori.get(i)) through the same helper. That drops the cast and gives one rule for the whole screen, at the cost of a double round trip through text, which is harmless at two decimals.

Some edge cases need care. NumberFormat rounds half-even by default, and binary doubles such as 12.345 are slightly under the half. A few values may therefore round down where a person would expect up. That matches how the existing format already behaved, so I accept it. What numero does with non-numeric text still needs a look. If an element of valori is null, String.valueOf yields "null", which is not empty and would go into numero. I should check whether numero tolerates that or whether valori can never hold null. Negative values and very large values are handled by the format itself.

Nothing else in this file needs to move. esitoNormalita and the textual outcome strings stay as they are, and so do the importo calls for "H", "KRRIST" and the other amounts. The NumberFormat and Locale imports are still used by importo and by the new helper. The printed report probably reads the same rows the screen builds, so it should pick up the new formatting without further work. That is worth confirming when I print a position.

A test should fix the visible behaviour. An empty value gives an empty string. A value like "1234.5678" gives "1.234,57". A whole value like "3" gives "3" with no trailing decimals. A small fraction like "0.5" gives "0,5". At the row level, a position with indicator fields set should produce rows whose value, reference, minimum and maximum use a comma and at most two decimals, while money rows keep their integer form.